In KeyEventLambda, the field holding whatever the callback acts on is called "esquema". Depending on kind, it holds a MutableState of String for the digit entry, a Function0 for the ACTION key, or a BooleanFlag otherwise. The name is unclear and says nothing about the field's role, so readers have to work out what it means from the casts inside invoke. The field should get a plain, descriptive name that reads well next to kind. The constructor parameter and the doc comments should match it, and behaviour should not change.

Right now KeyEventLambda keeps a final int kind and a public Object field named esquema. The two-argument constructor stores both values, and the no-argument constructor sets kind to 2 and leaves the field null. In invoke, the kind 0 branch casts the field to MutableState and appends a digit string while the current value is shorter than 4 characters. The kind 1 branch casts it to Function0 and calls it when the event has action type 2 and the key is ACTION. The default branch casts it to BooleanFlag and writes the Boolean into it only if the flag is not null. The name "esquema" is unclear and hides that this is simply the object each branch works on.

I'm renaming it to target. It is neutral enough to cover a state, a callback and a flag, so I keep one field and don't split it into three typed fields. Splitting would change the public constructor shape and how callers build the object. A plain rename keeps the kind-based dispatch and the ClassCastException-on-mismatch behaviour exactly as they are. I'm also renaming the constructor parameter, the class doc comment, the no-argument constructor's comment and the comment in the default branch, so nothing still refers to the old word.

The field is public, so any code that reads or assigns esquema directly needs a look. Each such spot has to change to target or it will no longer compile. Nothing in the logic moves, so existing tests should pass unchanged. A quick test could still pin the three branches down: the digit append stops at four characters, the Function0 fires on ACTION with action type 2, and a BooleanFlag target receives the value while a null target drops it silently.